In the message list, rows reused while scrolling can show stale information. An apply or customer-service conversation can appear without its delete and pin actions if the row was last used by a type that hid them. A conversation with no send date keeps the previous row's date. Each row should reflect only its own conversation.

The adapter binds each BiuoLatest into a recycled holder and branches on the chat type. The apply and customer branches set the icon, and the customer branch also sets the hint text. Neither touches deleteText or isTopText. If another branch hid those views, a recycled row keeps them hidden. I want these two types to show both actions. The date has the same problem: msgDate is set only when getSendDate() is non-null, and the comment says a recycled row keeps the old text otherwise.

I will make both branches set the two views to VISIBLE. I could instead reset every view at the top of the bind, but I can't confirm here what the other branches expect, so I keep each branch explicit. For the date I add an else that clears the text. I'll also fix the comment, keeping the note about milliseconds versus seconds. A test should bind a row that hides the actions, rebind it as an apply and as a customer item, and check that both views are visible. It should also bind a dated item, then one with a null sendDate, and check the date is empty.